The banner example and the native banner tests each repeat the same create, load and wait-for-an-answer steps, and the example's wait condition differs from the tests'. I want one shared way to load a banner as the SDK does, so they all behave alike.

Right now BannerExample builds the banner with BannerTestSupport.create, calls loadBanner with the activity, the recorder, a fresh local map and the server extras, then calls waitFor until listener.events is no longer empty. The Facebook and AdMob native banner tests do the same, but they record the event count first and wait until it grows. That repetition means any fix to how banners are loaded or awaited has to be made in three places. I am moving the sequence into BannerTestSupport as one helper taking the class, activity, recorder and both maps, and using the count-based wait.

For the example, the behaviour stays the same: it assigns a new Recorder just before loading, so the starting count is zero and "grew" means "not empty". The tests that reuse a listener across loads still need the count-based form. With every caller moved over, BannerExample no longer needs the static waitFor import, and the tests no longer need create either. A test should confirm that a second load on the same recorder still waits for its own answer.